The attributions screen gives no sign that its attribution HTML has finished loading. Tests and other code can only check the web view's contents and cannot ask the activity whether the page has arrived. The activity should record that the HTML loaded once the background load completes.

Right now the background task's onPostExecute gets the activity from mActivityRef. If the activity still exists, it loads the result right away when mIsResumed is true, or leaves it for onResume otherwise. Nothing on the activity records that the HTML arrived. The planned Robolectric test waits on the ShadowWebView's last load data, checks the decoded HTML, and then needs a flag to assert on. So I set mDidLoadAttributionHtml to true inside the null check, before the resumed check. That way the flag means "the HTML has been produced" and does not depend on whether it was shown yet. The paused case, where onResume loads it later, still counts as loaded. The field probably has to be declared on the activity and reachable from the test's package.

The AnalyticsHelper import also moves to app.common.kit.base.util.helper, where the class lives. Its new buildFieldKey alias could be used later if the flag is saved across recreation. That needs a look, because I am not adding it here.